Google sign-in in the login manager reads a field called `accessToken` from the Google authentication result, but `authGoogle` expects a Google ID token. Login should pass the real ID token. Call sites should also match the current method names on the password-saving and Google-authentication use cases.

Right now `LoginManagerImpl` calls `savePasswordUseCase(...)` as an operator invoke. It gets the Google result through `authenticateWithGoogleUseCase.authenticate(activity)` and takes `result.accessToken` as the `idToken` it passes on. That name does not say what the value is, and `authGoogle` expects an ID token. The saved-credentials use case has the same problem. It builds its Google result through unclear calls (`c_2.a`, `c()`, `d()`), which I am replacing with `GoogleIdTokenCredential.createFrom`, `id` and `idToken`. Its entry point also becomes `authenticate` instead of `invoke`. I am updating the call sites to the reshaped interfaces: an explicit `savePassword` call, and an invoke on the Google use case whose `Success` carries `idToken`.

The Cancellation branch and the comment about a null `idToken` on Failure stay as they are, so Failure should still lead to the authorization flow. The use case interfaces, any fakes, and other callers probably need the same renames, and I still need to check them. Tests should confirm three things. A Google `Success` hands its `idToken` to `authGoogle`. A Google custom credential maps `id` and `idToken` into `SuccessWithGoogle` in that order. `savePassword` still receives the lowercased email.